The group screen has three related problems. Each time the upload-watching setup runs, a fresh upload-state listener is attached, so callbacks can pile up and fire more than once. Tapping the menu while not a member shows the "not joined" toast but opens the menu selection anyway. And when a manager blocks someone, the screen does not react to that broadcast. Members, non-members and blocked users should each see consistent behaviour.

Right now the method that restores PostUploadManager passes a brand-new anonymous StateListener to addListener on every call. If that method runs more than once during the activity's life, the manager probably ends up holding several listeners that all react to the same state change, and they also keep the activity reachable. I'll keep one listener in a field, uploadWatchListener, create it only when the field is null, and pass that same instance to addListener. Whether addListener ignores an instance it already holds still needs a look. If it doesn't, the duplicate problem is only partly fixed. Any place that removes the listener, such as teardown, should use the field so the exact object gets detached. The destroyed check inside the callback stays as it is.

In the menu click handler, the MoimUtils.isJoined check calls showNotJoinedToast and then carries on into openMenuSelect. The fix is to return right after the toast, so non-members never reach the menu selection.

For blocking, the receiver filter gets the manager block action string added next to the existing ACTION_MOIM_* actions, with the package category kept. I still need to check that onReceive in actionReceiver actually branches on that action, or registering it does nothing.

Tests should check three things. Running the upload setup twice gives one callback per state change. A non-member tap shows the toast without opening the menu. Sending the block broadcast reaches the receiver.